String lookups across the app go through several differently named helpers: StringResolver, ColorResolver, ColorResolver2 and ResUtils. Some of them have colour-themed names but are used only to fetch text. The push message builder alone calls one of them dozens of times, and other screens and callbacks use the others. New code has no obvious helper to pick, and readers cannot tell whether the helpers behave differently. All string and colour lookups should go through one consistently named resource helper. The text that users see in pushes, toasts and chat rows must stay the same.

Today PushMessageBuilder gets every localized fragment through StringResolver.getString. That covers the emoji label for FlickerMessage and GIFMessage, the "what are you doing" text for WhatsUpMessage, and the share-moment and photo labels for ImageMessage and ImagePersistedMessage. It also covers the video fallback, the action and poke templates for ActiveActionMessage, and the share, space and space-group templates filled by String.format. The same helper supplies the "you received a new message" fallback that goes into setFinal_content when getDisplayText returns null or an empty string. Elsewhere the same kind of lookup goes through ColorResolver in QzoneShare, the order callbacks and LoginViewModel2, through ColorResolver2 in the chat providers and emoji callbacks, and through ResUtils in ClothesViewHolder, BalanceCheckAction and SpaceJoinToast.

The problem is naming drift, not a wrong result. Four entry points do the same job, and two of them carry "Color" in their name while being used only for strings. A reader of the push builder cannot tell whether StringResolver applies its own locale handling or is just a thin wrapper. I want one name that says "resources" and covers both strings and colours.

The string and colour lookups already exist as top-level functions in the resource file, next to getFormattedString. So I add a ResourceUtils object there that forwards to them. Its getString calls MainApp.instance.getString. Its colour methods, getColor, resolve and resolveColor, go through getResColor. getStringRes and getStringWithReplace go through the existing getStringRes. I keep these several method names so the different call forms in use can all point at the one object without rewriting their arguments. The other option is to make every caller use the bare top-level functions. But that touches more call shapes, and it loses the grouping an object gives in autocomplete. I also do not want to keep StringResolver and the resolvers as aliases, because then the drift just stays.

In PushMessageBuilder the change is a rename at each call site. The resource ids and the String.format arguments stay the same. Examples are messageContent.title, spaceName, spaceGroupName, showName and finger_poke_stamp_you1. The branch conditions stay the same too: shareType 4 and 5, ShareSpaceMessage type 1, photoSource equal to "1", and the URGE_ACTION check. The qualified com.rallenia.bondee.R.string.you_received_a_new_message reference stays qualified. What I need to check is whether ResourceUtils resolves in this file through the existing import or package. The other files swap their unnamed.ColorResolver2 and unnamed.ResUtils imports, so this file probably needs the matching import as well. I also still need to confirm that StringResolver.getString had no behaviour beyond a plain getString, such as a fallback for a missing context. If it did, moving to MainApp.instance.getString would change results in edge cases, for example when a push is built early in process start.

The remaining call sites in files I have not touched yet also need converting. After that, StringResolver, ColorResolver, ColorResolver2 and ResUtils can probably be deleted once nothing references them. The compiler will point out any caller I miss.

For tests, I want to pin down the display text of the push builder for each message type it handles. One case is ImageMessage with photoSource set to "1" against the other branches. Others are ShareCardMessage with shareType 4, 5 and any other value, ShareSpaceMessage with type 1 and with another type, and ActiveActionMessage with an empty showName, with the urge action, and with canShowActionContent false. I also want a case where getDisplayText gives null or an empty string, to check that the final content falls back to the new-message string. These should compare against the resource values, so the test proves the rename left the user-visible text unchanged.